On the goods search screen, the price sort arrow points the wrong way. When results are sorted by price, the icon next to the price button shows the opposite direction from the sort actually in effect. Users read it backwards and may think the list is ordered the other way. The arrow should always match the active price order.

There are two places that set the price tag icon. One is the sort group's checked-change handler, where isSelectPrice is set from checkedId being R.id.rbtn_price. The other is the price button's click path, where isUp flips when isSelectPrice is true, isChange is false and isClick is true. Both use the same ternary: icon_default when price isn't selected, otherwise icon_high_to_low when isUp is true and icon_low_to_high when it is false. isUp probably means ascending, i.e. low to high. If so, the mapping is inverted, and the arrow contradicts the sort order the request uses. That is worth confirming against how isUp feeds the fetch.

The fix is to swap the two icons in both expressions, so isUp shows icon_low_to_high and otherwise icon_high_to_low. I'm not flipping the meaning of isUp. That would change the sort sent to the server, which is already correct. The non-price case stays icon_default. Both call sites have to change together, or the icon will disagree depending on which path ran last. For a test, select price, toggle it a few times, and check that the icon matches the order of the returned prices each time.